The version-specific tab blocker for 1.8 R3 hides its player-injection plumbing behind private helper methods whose names all carry an unusual `bootstrap$` prefix. The prefix makes `inject` and the linkage helpers hard to read and search. It adds no meaning, and the dollar sign looks like a synthetic name. I want these helpers to have plain, descriptive names that match what they return. Behaviour must not change: injecting a player should still install the same pipeline handler, and call-site linking and caching should work exactly as before.

Today `inject` walks from the `CraftPlayer` to its entity player, then to the player connection, the network manager, the Netty `Channel` and its `ChannelPipeline`. It then adds a `TabBlocker_v1_8_R3$1` handler using two names taken from the `strings`/`constants` tables. Each step is a private static helper. The helper checks a slot in `Linkage.cells` and, if the slot is empty, builds a call site through `Linkage.site` with the shared bootstrap handle, a numeric site name from "0" to "5", and a `MethodType` from a matching `...Type()` helper. It stores either the result or the `LinkageError` in the slot. The bootstrap handle itself is cached in slot 1 and found with `findStatic` on this class. The lookup uses a method name given as a string, together with `bootstrapType()`.

Every one of these helpers is named with a `bootstrap$` prefix, and the bootstrap method ends up as `bootstrap$bootstrap`. What the prefix is for is unclear. It doubles the length of every call in `inject` and buries the real meaning (`entityPlayer`, `networkChannel`, `addHandler`). So the plan is a straight rename that drops the prefix everywhere. The declarations, the nested calls in `inject`, and the calls inside each helper to `bootstrapHandle()` and the `...Type()` methods all change.

I'm keeping this a pure rename on purpose. The code could invite a bigger cleanup, such as folding the six near-identical linking helpers into one generic method, or skipping the call sites for direct field access. That would change how and when linkage happens and how failures get cached per slot. It also risks mixing up the slot indices. The cell numbers 0–6, the site-name strings, the exception handling and the `MethodType` shapes all stay exactly as they are. Only identifiers change. The odd `"".length();` statement after `addHandler` also stays; it isn't part of this work.

The one trap is the reflective lookup. `bootstrapHandle()` finds the bootstrap method by the literal string passed to `findStatic`, so that string has to change from "bootstrap$bootstrap" to "bootstrap" along with the declaration. If it were missed, the compiler would not complain. At runtime `findStatic` would throw, the `ReflectiveOperationException` branch would store a failure in slot 1, and every helper would then fail to link, so injection would break for every player. I also need to check for name clashes. The new short names (`bootstrap`, `entityPlayer`, `channelPipeline`, `addHandler` and so on) must not collide with methods inherited from `TabBlocker`. A static method with the same signature as an inherited instance method would not compile. Because the helpers are private, probably nothing else calls them. Still, I'll search the project, including `TabBlocker_v1_8_R3$1`, for any other reference to the old names, whether direct or as a string.

I'm not touching the `names` table that the bootstrap reads, or the `strings`/`constants` lookups. The rename doesn't affect them, and the bootstrap still resolves entries by parsing the site name as an index.

A test should pin down that linking still works after the rename. Calling `inject` on a test player should add the handler to the pipeline under the same name as before, with no `LinkageError` surfacing. A narrower check should confirm that `bootstrapHandle()` returns a non-null handle. That would catch a mismatch between the declared method name and the string given to `findStatic`. A second call to `inject` on another player should reuse the cached cells without relinking.